The logging methods in WISPrLog open a file writer in append mode on every call. If writing the message fails, the writer is never closed, because the exception is swallowed and the close call is skipped. Over time this can leak file handles and leave log or CSV files held open. Each logging call should always release its file, whether or not the write succeeds. Callers should still never see an exception.

Each of these methods builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream opened in append mode. It writes the message, or the CSV text, and then calls close, all inside a try that catches IOException and does nothing. If write throws, control jumps straight to the empty catch and close never runs. The underlying FileOutputStream stays open until garbage collection gets to it, if it ever does. The pattern appears in five places: the plain write, the two timestamped variants using getDay, and the two CSV writers that prepend CSV_APTIMER_TABLE or CSV_WISPRTIMER_TABLE plus CSV_COLUMN when the file is newly created.

I'll wrap each write in an inner try with close in a finally block, and keep the outer catch. The outer catch then still swallows an IOException from either write or close, so the no-throw contract described in the comments holds. Try-with-resources would be tidier, but I'm not sure what language level the project builds against, and this may be Android code on an older level. The explicit finally works everywhere. If writer construction itself fails, nothing was opened at the wrapper level, so that case is unchanged. An exception from close inside finally can hide the write exception, but both are dropped anyway.

The CSV header logic and the message formats stay exactly as they are. A useful test would make the write fail, for example through an unwritable target or a stubbed stream. It should confirm that close is still called, that no exception reaches the caller, and that normal appends still produce the same file contents.